The popup-setup method in GuyuwomenActivity is named `initn`, which looks like a typo and makes the code harder to read and search. Rename it to a plain, conventional name so anyone reading onCreate can see at once what it does.

Right now the activity's creation path calls fanhui() and then initn(), after taking the window width and height from the WindowManager. initn inflates the layout, finds the text items starting with gsmytext1, and wires up the lazily built popups. The doc comment says gsmytext2 owns pop2 and gsmytext3 owns pop1. The trailing "n" in the name is unclear and adds nothing, so I'm renaming the method to init and updating its only call site here. Its body and the order of the calls stay exactly the same.

The method is private, so callers in other files can't depend on it. Still, I'll search the class for any other reference to initn, for example in a handler or a reflective lookup, so nothing is left dangling. I'll also check that no inherited or existing member named init clashes with it. A test adds little beyond confirming that the activity still starts and that the popups open when their text items are pressed.